Several composable content classes, including CommentFormContent, implement unclear local interfaces such as ed1 and qc1 for their two-argument invoke and for value-change callbacks. This hides the real function shapes, hurts readability, and breaks interop with the standard Kotlin function types the Compose code expects. They should use the standard Kotlin function interfaces throughout, consistently across the project.

CommentFormContent picks a body by variant and runs it through a two-argument invoke, which today implements ed1. Inside, remembered callbacks such as the uc instance are cast to qc1 before going to onValueChange and to vp.a with the fixed "male" value. These names are unclear, but their use shows their shape: ed1 is a composer-plus-changed-flags function, and qc1 is a single-argument callback. Sibling classes like LoginUpdater, ComposeParamLambda, ComposeContentLambda and ChatItemsBuilder have the same pattern. I map them onto kotlin.jvm.functions.Function2<Object, Object, Object> and Function1. A local alias would be the smaller step, but it would keep the unclear names, so the standard types are better. Behaviour should not change, only the static types.

The casts have to change together with the types. If a remembered value that is still typed qc1 gets cast to Function1, it would throw ClassCastException at runtime. So uc, vp.a, and the other producers and consumers probably need updating too, and that still needs a look. A test should render each variant and check that the onValueChange callbacks still fire, with the "male" value still passed through.